The herd, production and reports tests each keep their own copies of the same user gestures: tapping a view, typing into a field, reading its text, picking from a drop-down, choosing a date, following the screen that opens, and waiting for the bus. The copies differ in small ways, such as names, argument order and whether they let the main looper run afterwards. That makes tests harder to read across areas and lets fixes land in one place only. The herd fixture should keep only what is specific to herd tests and use the app-wide gestures for everything else.

HerdFixture now carries a whole gesture kit of its own. It has `open` built on `Robolectric.buildActivity(...).setup()`, `next` over `shadowOf(activity).nextStartedActivity`, an `idle` on the main looper, and `drainBus`, which posts a `Marker` to a mode-1 subscriber and waits on a latch. It also has `type`, `text`, `click`, a `pick` for plain Spinners that calls `setSelection(position, false)` so the listener sees a laid-out view, and `pickDate`, which taps the field, updates the `DatePickerDialog` and presses the positive button. ProdKit has its own tap, type, MaterialSpinner pick and pickDate. ReportsFixture has yet another pick, a `text`, and `drainExecutors`. Three fixtures keeping near-identical helpers is the problem. I'm putting the shared ones in AppKit, which already owns the in-process server, `idle`, the bus marker and sign-in.

The herd file then only needs its herd-specific setup, plus `open`, `entries` and `toast`. `open` becomes `start(type, intent).also { idle() }`, using AppKit's `start` and `idle`. I'd rather delegate than keep a thin local wrapper per gesture. Wrappers would let the herd names drift from the shared ones again. Calling AppKit directly means one definition of "tap" or "pick a date" for every test.

Some behaviour has to carry over exactly. The herd `pick` drives a plain `Spinner` with the two-argument `setSelection`, and the reasons in its comment still hold. But AppKit's `pick` is for MaterialSpinner, which leaves the shown item out of its list and needs the index shift. So the plain-Spinner version moves across under a separate name, `pickSpinner`, with the same body and comment. `click` becomes `tap`, which still calls `performClick` and then idles. AppKit's `type` takes a `TextView` rather than an `EditText` and now idles after setting the text. The herd version didn't idle. That should only make tests more settled, but any test that asserts on state between typing and idling needs a look.

The risky edge is `pickDate`. The herd signature is day, month, year. The shared one follows the production order, year, month (from 1), day. All three are `Int`, so a herd call site left as it is compiles without complaint and picks a wrong or rolled-over date. I have to go through every herd test that picks a date and reorder its arguments by hand, not trust the compiler. `next` and `drainBus` map to AppKit's started-screen helper and its bus drain, which are probably the same marker-and-latch mechanism. I'll check that the drain there still idles before and after the way this one did.

Other files change too. ProdKit drops its own `idle`, tap, type, pick and pickDate and imports AppKit's `idle`. ReportsFixture drops its `pick`, `text` and `drainExecutors`. ReportsFixture keeps its own `idle`, which runs `idleFor` 500 ms, so its tests that relied on that timed idle inside `pick` may now need an explicit idle after picking. Its old `pick` also used the one-argument `setSelection`, which fires the listener immediately. Moving those tests to `pickSpinner` changes how the listener is reached, so the report assertions need checking. Herd test files need their imports switched to AppKit as well.

Because this is test infrastructure, the existing herd, production and reports tests are the check. They should pass unchanged in what they assert. In particular, the herd tests that set a date and read it back should still show the same day and month, which pins down the argument reordering. A herd test that picks a Spinner entry and expects the dependent field to update confirms that `pickSpinner` keeps the layout-then-listener behaviour.